Across the app, views are still looked up with explicit casts such as (ProgressBar) or (TextView) on every findViewById result. The lint reports these as redundant, and the casts clutter the binding code. I'd like them gone in the IR and product activities and fragments, with behaviour unchanged.

In EditCustomControlsActivity's setup, the progress bar, the progress overlay RelativeLayout and the loading TextView are each fetched with findViewById and then cast by hand to the field's type. With the generic findViewById signature the compiler infers the type from the assignment target, so these casts add nothing. Dropping them leaves the same objects in the same fields. The colour filter on the indeterminate drawable and the later loadExistentIrCommands call stay as they are.

The same pattern recurs in AddIrCommandActivity, AddIrPeripheralActivity, NavigationBaseActivity, ConfigurationProductActivity, IRCustomActivity, LoginActivity, SaveProductActivity and ScheduleScenesFragment, so I clean all of them together for consistency. One edge case: inference only works when the target is a typed field or variable. A chained call on a bare result would still need a cast. None of these spots chain. There is no runtime change to test, so a successful compile and an unchanged UI are what to confirm.